The expandable list adapter in DeviceShareMeFragment declares its overridden methods with parameters called i and i1. This makes it hard to tell which index is the group and which is the child when reading or changing the adapter. Parameters should have descriptive names, and the adapter's behaviour should stay exactly the same.

The adapter backs an expandable list with two parallel collections. The projects list holds the group items, and the systems list holds, per slot, a list of ProjectSystem or null. Several overrides name their parameters i and i1: getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable. For example, getChild indexes systems with i and then indexes the inner list with i1. getChildId returns i1. With names this terse it is easy to swap the group index and the child index without noticing. That matters in this adapter because the outer and inner lists are indexed separately.

I'm renaming them to groupPosition and childPosition, which match the parameter names of the framework interface, so every override reads the same way. This is only a rename. The null check in getChildrenCount stays as it is. The IDs are still the positions, and isChildSelectable still returns true. The methods between these hunks probably deserve a look for consistent naming too. A test needs to confirm nothing more than unchanged behaviour: child counts are right, including zero for a null slot, and getChild returns the expected item for a given group and child pair.